The sticker loader's cache field and loading method are named as if they hold bitmaps, but they hold and return GPU textures. The names mislead anyone reading the editor's release and ref-counting logic. Rename them so they describe the textures they actually manage.

Today StickerLoader keeps a map called bitmapCache whose values are Texture objects. Its loadBitmap method decodes a bitmap, wraps it in a new Texture, records a reference count of 1 in refCounts and caches the texture, or bumps the count on a cache hit. EditorScreen reaches into these members directly. It iterates bitmapCache.values() to release textures, calls loadBitmap from retainSticker and addSticker, and removes and releases the cached entry when the count drops to zero. The bitmap is only an intermediate, so the names point readers at the wrong resource when they reason about release. I'll rename the map to textureCache and the method to loadTexture.

This is a pure rename, so behaviour must not change. The ref counting, the shared-key invariant between the cache and refCounts, and the release-but-keep-in-map loop all stay as they are. I'll update the doc comment about shared keys, then search the project for any other callers of the old names so it still compiles. The blocking-decode doc comment still mentions the bitmap, which is accurate, so it stays. A compile, plus existing tests of retain and release counts, is enough to check this.